The goal-entry screen and its neighbouring classes have small readability problems. The inner click-listener class name is misspelled. A `Member` object is built only to be overwritten at once. A text size is set with a bare `0` as the unit, followed by a comment explaining that `0` means pixels. The code should read cleanly and name things correctly, with no change in behaviour. That makes it easier to maintain and review, and keeps it in line with the sibling adapters, which already use named units.

In `GoalAddActivity`, the loop that copies `MatchActivity.memberList` creates `new Member()` and then reassigns `member` to the list element, so the new object is never used. The listener class is spelled `CustomClickListneer`. `headerSummary.setTextSize(0, (float) re.size(34))` depends on a comment to explain that unit 0 is `COMPLEX_UNIT_PX`. `GoalTimeAdapter` already writes `TypedValue.COMPLEX_UNIT_PX` directly, so I'll import `android.util.TypedValue` and use the constant here too. That lets me drop both the comment and the float cast. I'll fold the member lookup into one declaration and rename the class to `CustomClickListener`. The rename is safe only if nothing outside the activity refers to the old public inner class name, so I still need to search the project for it.

The same pass covers the siblings. `AttendAddActivity` has the identical throwaway `new Member()`. `GoalAddAdapter` takes a constructor parameter called `member2_list`, which I'll rename to `memberList`, and it has a redundant `(Member)` cast on a typed list. `GoalModifyActivity` has doubled semicolons and listener factories that store the listener in a local only to return it; those can return the listener directly. `GoalTimeAdapter` has the fields `l`/`l_modify` and the local `vv`, which need clearer names.

None of this should change behaviour. The pixel constant has the same value as the literal, the list element is the same object, and the renames are local. A test should still check that the header text size stays in raw pixels, that tapping a goalkeeper in the goalkeeper state still returns `gk_id`/`gk_nm`, and that the remove and modify callbacks in the goal-time list still fire.